The shared class behind the composition-local defaults is typed as a composable lambda and an Action, although each constant is only a no-argument default producer. The node factory used when composing layout nodes is also declared as that type. Defaults should be plain zero-argument functions, and the node factory should have its own type.

Today LocalDefaults extends ComposableLambdaBase and implements Action. Constants such as LocalHapticFeedback, LocalInputManager and LocalLayoutDirection are built with an id that picks a branch in invoke, and the class comment warns that the ids and the switch cases must stay in step. These objects take no arguments and just yield a default, so I plan to have the class extend kotlin's Lambda and implement Function0. The leading 0 passed to each constructor then reads as the arity. I am not making them full composable lambdas, because they do not need composer plumbing, and a plain Function0 is what a default provider should be.

The layout code in d3 holds UiNodeOperations.factory as a LocalDefaults and passes it to the composer's k when S is set. The factory should get its own type, NodeConstructor, and those locals need retyping. If the factory was one of the switch branches, its case probably has to leave LocalDefaults' invoke without shifting the ids of the remaining constants. I still need to check every other place that refers to the old base class or to Action. A test should confirm that each constant's invoke still returns its own default, and that node creation through the factory still works.